Every Compose UI test class builds its compose rule through a helper that returns a pair, then unpacks the pair into a rule field and a RuleChain field by hand. This is repetitive and easy to get wrong. Each test should create the compose rule directly and get the host wrapping in a single line, with the same setup in every test class.

Today HomeRouteTest calls composeRuleWithHost(), which returns a pair. It takes `first` as the compose rule and exposes `second` as a RuleChain annotated with @get:Rule. The other Compose test classes do the same thing with small differences in naming (`rules`, `host`, `chain`). The lists tests also import composeRuleWithHost across packages from com.melredex.bvks.ui. The pair hides which rule is which, and it ties every test to a helper that owns rule creation.

I want each test to own its rule: `createComposeRule()` assigned directly, and `withComposeHost(compose)` from a shared `testing` package returning a plain TestRule to annotate. That lets me drop the RuleChain import and the cross-package helper import. The ordering the chain gave, host around compose, now has to live inside withComposeHost, and that needs a look. The old helper and the remaining test classes probably need the same treatment. The existing tests should pass unchanged, which shows the host still wraps the composition.